When INSTANCE() hands back a runtime that is already cached in the session, init is not called on it again. Each call should start clean: a new instance gets its variables created, and a cached one gets them reset. Otherwise a reused routine can carry state over from an earlier call.

At present INSTANCE looks up "T24PaymentWorkflowServiceImpl_getIdentifierCodeDetails_43_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(currentSession). A cached instance goes back untouched, so whatever its variables held from the previous invocation is still there when the caller runs it again. The existing comment says this outright: a cached instance is returned as it is. The fix is to move the init call out of the null branch so it runs on both paths. I expect init to create the variables when _NeedInitialise_ is set and to reset them otherwise, but I still need to confirm that. This is the same shape across many generated runtime classes, so each INSTANCE needs the same move and an updated comment.

A test should call INSTANCE twice in one session, put state into the instance between the calls, and check that the second call gets the same object back with its variables reset. It should also check that a first call still gets them created.